The water company search screen looks up its views through `R.ResourceIds.*`. Several other screens do the same. The project's view IDs should be reached through the standard Android `R.id` class. These lookups need to point there, so the activity builds against the generated R class and its list, search box and back button bind correctly.

In `onCreate`, `UIV3WaterSearchCompanyActivity` calls `findViewById` three times: for the recycler list (`rvList`), the search view (`search_view`) and the back button (`ivBack`). All three pass constants from `R.ResourceIds`. Android's resource compiler puts view IDs in the nested `R.id` class, so these references probably fail to resolve, or at best point at something that is not the generated ID table. The same pattern appears in other activities and fragments. Some of them import `R.ResourceIds` directly and use the bare `ResourceIds.x` form, so this fix belongs to a broader sweep across the codebase rather than a one-off.

The fix is to switch each reference to `R.id` and keep the same ID names, since the layout `activity_search_water` presumably declares `rvList`, `search_view` and `ivBack`. That still needs a quick check. Adding a `ResourceIds` alias class would only spread the odd naming further. The list and adapter setup, the search hint text and the back click handling stay as they are. A test should open this screen and confirm the list, search field and back button are non-null and respond.